The network error handling hardcodes SDK error codes as bare numbers: 99991, 99993, 99996, 99997 and 99998. They appear in the Retrofit callback, the RxJava call adapter, the response parser, session refresh and the user data source. A reader can't tell what a code means, and the same code is easy to mistype in one place. Callers should get the same codes as today, but each code should be referred to by a meaningful name.

In OblatixResponseCallBack.onFailure, each throwable type maps to a literal code. An IOException gives 99991, IllegalStateException 99992, IllegalArgumentException 99994, JsonParseException 99993 and anything else 99996. A VideoGoNetSDKException passes through unchanged. In the HTTP status switch, 401 gives 99997 and 403 gives 99990. Other files repeat these literals: 99991 for "network unavailable" in RefreshSessionUtil, 99998 for empty or missing data in PaserProxy, the RxJava adapter and UserRemoteDataSource, and 99993 for parse failures in PaserProxy. The cause is simply that the codes live at the call sites rather than with the exception type.

I'll refer to the named constants on VideoGoNetSDKException instead. The codes with an obvious shared meaning get constants: network, parse error, unknown, session and no data. I'll check that each constant holds exactly the old value (99991, 99993, 99996, 99997, 99998), so behaviour doesn't change; the point is only to stop repeating literals. I'm leaving 99992, 99994 and 99990 as literals for now. They appear only here and don't clearly match an existing named meaning, so I'd rather not guess names for them. The log text in PaserProxy that says "errorcode = 99991" is only a message, but it still needs a look. A test should check that each throwable type and the 401 status still produce the same numeric code as before.